When more than one capsule exists, tearing one down removes whichever frame the shared static `sCapsuleFrame` points to. That is often another capsule's frame, and this capsule's own wrapper stays attached. Two other problems come with it. A configuration change recolours text even when the capsule has no master capsules. After detaching, the adapter field still holds the old adapter. Teardown should remove only the capsule's own frame, and each instance's state should stay consistent.

Right now the teardown path clears the views and `mCapsuleBg`. It then checks whether the static `sCapsuleFrame` is attached and removes it from its parent. Because that field is static, it refers to the most recently created frame, not necessarily this instance's. With several capsules, one capsule's release can pull another capsule's frame out of the hierarchy and leave its own frame orphaned.

Rather than keep a per-instance frame field, I'll find the capsule's own frame from the view tree. I walk up from `this` through `getParent()` until I reach the ancestor whose parent is `mStackView.getParent()`. That ancestor is the frame. I remove it only if it isn't `this` itself, its parent really is the stack view's parent, and that parent is a `ViewGroup`. If the capsule is detached or sits directly under the stack view's parent, nothing is removed. I still null `sCapsuleFrame`, but only when it is the frame I just removed, so the static stays accurate for other instances. One thing to confirm is that `mStackView` is non-null at that point. Probably it is, but it needs a look.

Two smaller fixes go in alongside. `onConfigurationChanged` should call `updateTextColor` only when `mMasterCapsuleList` is non-empty, since recolouring nothing serves no purpose and may touch absent children. When the adapter is unset, I'll null `mAdapter` after unregistering the observer, so a later call doesn't unregister twice. Tests should cover two capsules where releasing the first leaves the second's frame attached. They should also cover a config change with an empty list, and clearing the adapter twice.